On the explore screen, the code that wires up the collapsing header reaches for the binding's `appBar` view, which is a `TextView`, not the `AppBarLayout`. The fragment should listen to the real app bar's offset changes and build its outline from that same view. Then swipe refresh and the header outline follow the actual collapsing bar, and the call reads clearly.

Right now `ExploreFragment` assigns `getBinding().appBar` to an `AppBarLayout` local. In `FragmentExploreBinding`, though, `appBar` is declared as a `TextView`, and the `AppBarLayout` sits in `contentLayout`. The field name misleads, so the wrong view feeds both the offset listener and `AppBarOutlineProvider`. The registration also goes through a single-letter method, `a`, whose meaning is unclear at the call site.

The binding is gaining an `appBarLayout` field that aliases `contentLayout`, so I'll read that field instead. I could use `contentLayout` directly, but `appBarLayout` states the intent, and `EventsOverviewFragment` already reads `appBarLayout` the same way. I'll call `addOnOffsetChangedListener(this)`, matching `EventsOverviewFragment` and the profile fragments. The registration must still happen before any scrolling so `c` can toggle swipe refresh from the first offset change. The outline provider and outline clipping now apply to the real app bar.

A test should check two things:
- Collapsing the app bar on the explore screen disables swipe refresh from the first offset change.
- The outline is applied to the `AppBarLayout`.